On phones set to languages such as Arabic or Persian, the app's millisecond timestamps and dates of birth come out in that locale's own digits instead of 0–9. These strings, in the form yyyy-MM-dd'T'HH:mm:ss.SSS, are sent to the server, stored, and parsed again later. With non-Latin digits the server and our own parsing can reject them, so profile updates, newsletter opt-ins and GlobalTime stamps fail for those users. Every such timestamp should use plain ASCII digits whatever the device language, and its time-zone handling should stay the same.

In the account details screen, every SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS is built with Locale.getDefault(). Six places use it. The DOB read from the user cursor is formatted into Constants.DOB. getUserInfoMap reparses Constants.DOB and cuts it down to yyyy-MM-dd. The newsletter response time is formatted in UTC at two points. The two setDOB-style paths format a midnight Calendar into Constants.DOB. None of these strings are for display. They are wire and storage formats, and the comments already describe them as fixed patterns that other code reparses exactly.

The cause is that SimpleDateFormat takes its digits from the locale it is given. On a device whose default locale has native digits, "1990-05-17T00:00:00.000" can come out in Arabic-Indic or Extended Arabic-Indic numerals. The server expects ASCII, and so does any parser built with a different locale. The many other places in the app that use the same pattern with Locale.getDefault() have the same flaw. That includes the StartScreen, SplashScreen and UserDataHelper DOB formatting, the GlobalTime stamps in the water and pulse helpers and in DeviceClientDetails, the advanced scale settings content values, the BleApi created date, and the activity-level fragment's parse of the stored DOB. I'll fix them all together. If only some formatters produced ASCII, the formatting and parsing sides could disagree on a given device.

The fix is to pin the locale to Locale.US on each of these formatters. Locale.ROOT would work just as well, but Locale.US is the usual Android choice for machine-readable dates. I'm deliberately not introducing one shared static formatter. SimpleDateFormat is not thread-safe, and several of these run off the main thread or set their own TimeZone. Changing only the locale argument leaves each call site's behaviour exactly as it is. The newsletter and GlobalTime formatters still call setTimeZone with UTC, and the DOB formatters still use the device's default zone. Only the digits and locale symbols change.

There are a few edge cases. The pattern contains no month or day names, so apart from digits the output is identical under Locale.US and any Latin-digit locale. Users on those locales see no change. Rows written earlier on an affected device may already hold a DOB with native digits, and those strings are now parsed with Locale.US in getUserInfoMap and in ScaleSettingsActivityLevelFragment. Whether SimpleDateFormat accepts those digits under Locale.US still needs a look. If it doesn't, the existing catch blocks only log, so the update is skipped rather than crashing. Existing data probably needs a one-off normalisation or a lenient fallback, but that is separate from this change. Formatters elsewhere using other patterns, such as "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(), probably have the same digit problem and need a separate look.

I also need to search the rest of the project for any remaining Locale.getDefault() use with this pattern, including in files I haven't touched yet. I should check that every parser of these strings uses a fixed locale too, so that both directions agree.

A test should set the default locale to one with native digits, for example Arabic or Persian. It should format a fixed Date through these paths and assert that the result contains only ASCII digits and matches the expected string. For a DOB at local midnight, that means a time part of T00:00:00.000. For the newsletter time, the hour should be shifted into UTC. A second test should check the round trip: getUserInfoMap reparses Constants.DOB and yields the right yyyy-MM-dd under the same non-Latin default locale.